Each account's network queue builds its own process controller, so there is no single place that runs the queues. After a restart, the queue's job cannot restore the accounts' queues and clean the media cache once. An account's retry alarm may also reach a different controller than the service does. One app-wide controller should process every queue. Account removal also needs something that can count an account's queued requests.

Today NetworkQueueModule binds a fresh NetworkQueueRegistry built from the context when asked for that class. It has no branch for a process controller or a TransferManager. The account component constructs a QueueProcessControllerImpl inline for each account, fetching the registry itself. That per-account controller is the root problem: the job, alarm and service have no shared instance to go through. I want the module to answer for NetworkQueueProcessController and TransferManager as well. Rather than constructing objects in the module, I'll delegate all three bindings to a NetworkQueueBindings helper. It can pull the app component's single cached instances, so the registry, controller and stats all resolve to the same objects.

The registry becomes the TransferManager by implementing getTracker with forAccount. The app component exposes getRegistry and getController as synchronized lazy singletons, and getRequestHandler returns getRegistry. The account component then asks ComponentRegistry for the controller instead of building one. A test should start the job after a restart and check that the cached media file is removed and the clean-complete preference is set. It should also deliver an account's retry alarm, which should reach the same controller without failing.